The planning API's constructor parameters are named inconsistently. Different domains call the same `Method`, `ActionSpec` and `TaskContract` fields by different names: name/id, applicable/qualify/eligible, deadline/timeout/timeoutTicks, effect/completed, and others. Named arguments therefore depend on which variant a file happens to use. The wanted outcome is one vocabulary across every domain, so that task definitions read alike, compile against the same API and are easier to review.

In `TankSupport`, the team-level methods are built with `name` and `applicable`. The drive primitive's `ActionSpec` passes `deadline = Long.MAX_VALUE`, and its `TaskContract` passes `effect`. The other domains use the names settled on elsewhere: `id`, `eligible`, `score` and `decompose` for `Method`; `identity` and `action` for `PrimitiveSpec`; `key`, `parameters`, `resources` and `timeoutTicks` for `ActionSpec`. So I bring this file onto those names. The choices are `id`, `eligible`, `timeoutTicks`, and `completed` for the contract condition. I also fix the comment above the definitions so it says "timeout" rather than "deadline". I keep the alias-free approach and don't add overloads for the old names, because keeping both spellings would preserve the inconsistency the task is meant to remove.

Behaviour should not change. The drive action still claims the actor's "motion" resource, still has a `Long.MAX_VALUE` timeout, and still completes when `AT_WHEEL` for "left_wheel" is true. The method ids are still the lowercased plan names. Positional arguments such as the `"tank_drive:${d.actor.id}"` identity don't care about the renames. Tests should check that method ids, resource claims, the timeout value and the completion condition all match what they were before the rename, and that the project compiles with no leftover old parameter names in the remaining domains.